The edit-country screen fails to compile or type-check cleanly. Its observer reads the loading event's content and branches on it as a true/false result, but the view model exposes that event with an unknown content type. The loading result should be typed as a Boolean success flag so the screen builds and the close-on-success behaviour is checked.

EditCountryViewModel keeps loadingState2 as a MutableLiveData of CheckInResponseEvent with a star projection and exposes it through loading2 with the same type. In EditCountryFragment the loading2 observer takes the event content and uses it directly as an if condition: when it is true the fragment hides the keyboard and continues; a false result leaves the screen open with no message. With a star-projected event the content comes back as Any?, so the condition does not type-check. Casting in the fragment would work but would hide the contract. Declaring both the backing field and the public getter as CheckInResponseEvent<Boolean> makes the view model the single place that states the result is a success flag.

Whatever posts into loadingState2, probably inside the save path, now has to post a Boolean, and that still needs a look. The fragment also changes alongside: the accessor becomes getContentIfNotHandled, and the adapter imports move to app.countries with a CountryClickListener. A test should check that a successful save emits true once, that the event is consumed after one read, and that a failure emits false.